The transaction details screen does not build. Its activity reaches into its view binding using field names that do not match what the layout generates. That covers the description text and every label/value row: MSISDN, date, status, transaction ID, partner and terminal. The code has to line up with the actual layout again so the screen compiles and shows the same data as before. That means the title, description, amount with its " MDL" suffix, each localised row label and value, and the status colour. Several neighbouring screens have the same kind of mismatch, and together these keep the app from building.

Right now the activity reads a parcelable `MfsTransactionRow` from the intent and fills the screen through its binding. It uses names like `detailsText`, `msisdnRow`, `dateRow`, `statusRow`, `transactionIdRow`, `partnerRow` and `terminalRow`, and expects each row to expose `label` and `value` children. Those names probably do not match the generated binding. The description view seems to be called `descriptionText`. The included rows seem to be `accountItemBinding`, `dateItemBinding`, `statusItemBinding`, `transactionIdItemBinding`, `partnerItemBinding` and `locationItemBinding`. The reusable row layout they include seems to name its two text views `textViewType` and `textViewValue`. That mismatch is why the class fails to compile. I should confirm these ids against the layout XML before relying on them.

I could rename ids in the layouts to fit the Java instead. I'd rather not. The row include is probably shared with other screens, so renaming its inner ids would ripple out to them. The layout is the thing that renders, so I'd treat it as the source of truth and change only the references in this activity.

Behaviour has to stay exactly the same, so I'll keep every data source untouched. The title comes from `getTitle()` and the description text from `getDetails()`. The amount keeps the literal " MDL" suffix, and the date comes from `getDate()`. The MSISDN still comes from `userHelper.getUserInfo().getMsisdnWithoutPrefix(requestDataSharedPreferences)`, not from the row. The status value is still looked up as a localisation key, and its text colour is still resolved with `ContextCompat.getColor` from the status object's colour resource. The partner value is still the title, and the download label and click listener stay as they are.

There are some mapping details I need to get right. The terminal row maps onto the include that is named for location, and it must keep the "mfs.dcb.transaction.details.terminal" key and `getTerminal()`. The MSISDN row maps onto the account include. The status colour must go on the value view, not the type view, or the label would turn coloured while the value stays plain. I also need to keep label keys and values paired on the same include, because a swap would still compile and nothing would catch it at build time.

The build probably fails in other places for the same reason, so those need fixing as well. `ServiceActivity` needs its Hilt-generated base class, the ads include name, and the adapter callback names. `MyServicesFragment` needs the `listMyservicesLayout` id, `activity` instead of `mActivity`, and property-style presenter setters. `WalletFragment` needs its include names, the refresh layout, and `setView` instead of `attachView`. I'll handle each of those against its own generated names.

For testing, the first thing to pin down is that the module compiles. Beyond that, an instrumented test should launch this activity with a sample `MfsTransactionRow` and a stubbed user. It should check that each row shows the expected localised label next to the expected value. It should also check that the amount reads like "25.5 MDL" for 25.5, that the status value carries the status colour, and that the terminal value lands in the location row.